Two problems show up around the rating prompt on the win screen. Taking the rating offer (NoteBonus) counts a level: it bumps progress and loads another level even though the win already did that. And when Next on level 49 opens the star-rating screen, Back leaves the win screen behind. The rating offer should leave progress and tokens alone, and Back from the stars should return to clean gameplay.

Right now the NoteBonus case calls LevelUp(false) before it closes the win screen with setButton(20,false) and UpdateUI(71,null,0). The win has already recorded the level and loaded the next one, so this second LevelUp moves progress forward again and changes the header and tokens. I'll drop that call and keep only the close and the setButton(0,true). The comment above loadAd in LevelUp says NoteBonus passes false, so that line goes too.

In the lvlup case, the win screen is closed only after the NoteMePourLagloire() branch has already opened the stars. That leaves the win layout in a state Back can't undo. I'll close it before the rating check, the same order NoteBonus uses, and drop the trailing close. I still need to check that every other path through that case that relied on the trailing close is handled. The path that removes the win layout itself resets whatisDiplay, so I'll reword its comment. Tests should pin down that tokens, the btnind text and easyDone stay the same after NoteBonus. At the threshold, Back should leave nan, onbackbutton and win_layout hidden, and five stars should still send the store intent.